When the version-change migration cannot set up the cipher for the encrypted preferences, it currently falls back to the plain preferences file and writes the migrated boolean, long, string or float value there, unencrypted. A value that was meant to end up encrypted is quietly stored the other way, and nothing shows that the migration did not happen as intended. When the encrypted store cannot be created, the migration should instead leave that value where it already is and change nothing, so a later run can try again. This applies to all four value types.

Each of the four migration methods in CryptPrefChangeVersion reads a value from the old preferences and builds an EncryptedSharedPreferences over the file named by prefFileName. It then puts the value into that store through an editor, using putBoolean, putLong, putString or putFloat. If the constructor throws NoSuchAlgorithmException, UnsupportedEncodingException, InvalidKeySpecException or NoSuchPaddingException, the catch block assigns the raw context.getSharedPreferences(prefFileName, MODE_PRIVATE) to sharedPreferencesNew. The method then carries on and writes the value into that plain file as though the migration had worked. The comment in the boolean method says this plainly: the plain file becomes the target, without encryption.

My fix is to return straight from the catch block in all four methods, so a cipher failure means nothing gets moved. I could keep the fallback and only log it, but the value would still land unencrypted in the target file, and that is the very thing I want to stop. I could also rethrow, but that changes the methods' signatures and every caller, and it could break the upgrade path. A bare return compiles only if these methods return void, and that seems likely. I'll check that, and reword the comment in the boolean method to match.

The early return skips the creation of the editor and everything after it. If the code that follows clears the key from the old preferences, that step now won't run either. That is what I want, because the value must stay in its old place when it can't be moved. I'll confirm what comes after the put in each method. A test should force the constructor to throw, then check two things: the plain prefFileName file holds no new entry for the key, and the old preferences still hold the original value. It should do this for each of the four types. A second test should cover the normal path and show that the value still reaches the encrypted store.